The click handler on the invoice record list in InvoiceRecordActivity uses meaningless parameter names (arg0 to arg3), so it is hard to tell which value picks the invoice from mData. Readable, conventional names are wanted so the lookup is clear and easy to maintain. Behaviour must not change.

Right now the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It reads mData.get(arg2).getId(), puts that value into the "id" extra and starts InvoiceInfoActivity. The existing comment says the row position indexes mData directly because the list adds no header rows. That comment is hard to match up with a bare arg2. I'll rename the four parameters to the standard AdapterView names: parent, view, position and id. Then the lookup reads as mData.get(position), and the comment and the code say the same thing.

This is only a rename, so the lookup, the extra key and the started activity all stay as they are. I'm leaving the index logic alone and not switching to parent.getItemAtPosition. That would be a real behaviour change, and the comment already says positions line up. The parameter named id is not the invoice id. It stays unused, and the code keeps taking the invoice id from mData. No test needs changing. At most, a test could confirm that tapping a row still starts InvoiceInfoActivity with that row's id.